The GAM banner path in AdUnitFactory still uses the old AdParams calls and the old constructor shapes of the native extractor and the mediation data loader, so it no longer fits the reworked adapter API that GamBannerAdapter2 and GamBannerAdapter3 now use. Banner creation has to keep its behaviour on the new API. A shown ad is read from its view, and an unshown ad from the registered GAM mediation data. The content source is attached before loading, and the adapter is chosen by data type.

Today the factory checks isShown() and builds either AdMobGamNativeAdExtractor (with getAdViewWithFallback() and a nativeAdType id) or MediationDataLoader (raw registry adapter, the view, and GAM_BANNER). It attaches the source with setAdAdapterBase and then calls onLoaded with getAdView(). The params now expose shown, adView and adHandle as properties. The extractor takes a jsonReflectionId. The loader wants a GamAdConfig, the mediation SDK from mediatorExtraData, and GAM_BANNER_JSON as refId. Loading is started through showAdView. I'm moving the factory onto these names instead of adding shims on AdParams. Both adapters already read adParams.adHandle and adParams.shown, so a second path would only hide mismatches.

The ordering matters. adHandle must be set before the adapter is built, because GamBannerAdapter2 force-casts adParams.adHandle when it builds its wrapper, and resolveAdContent reads adHandle.getData(). The registry result is cast with as?, so a non-GamAdConfig gives a null config instead of a crash. The loader then probably reports a non-JSON type and falls through to GamBannerAdapter3. I still need to check that plain adView covers what getAdViewWithFallback used to cover, and that showAdView on the content base really drives the extractor's loadFromView.

Tests should pin down four things. A shown ad yields the extractor and, once its JSON is found, GamBannerAdapter2. An unshown ad uses the loader. The handle is already set when loading runs. A registry entry of the wrong type does not throw.